The search source widget's property descriptor still reaches the shared widget flags (ids 7600, 7601, 7602) and the shared text property (id 7607) through per-widget accessors named after their raw types. Other widgets, such as the wavetable display panel and the arrow widget, are moving to one common set of names for these properties. This descriptor needs to follow so it keeps compiling and keeps reading, writing and observing the same properties. Each id should map to the same underlying state as before, and widget-specific properties like label and is_installed should stay untouched.

Today the descriptor maps numeric property ids to accessors on the search source widget. For the boolean ids it calls getBoolean7600, getBoolean7601 and getBoolean7602, with setters for 7600 and 7602. It attaches and detaches listeners through addBoolean760xObserver and removeBoolean760xObserver. For the string id 7607 it uses getString7607, setString7607 and the matching add and remove String7607Observer calls. The widget-specific properties are label (14036) and is_installed (14038). They use their own getLabel, isInstalled and add/remove Observer methods.

The ids 7600, 7601, 7602 and 7607 are not specific to this widget. The same ids show up in other widget descriptors. Those now go through isFlag7600, setFlag7600, addFlag7600Listener, removeFlag7600Listener and getText7607, setText7607, addText7607Listener, removeText7607Listener. The old per-widget names are probably being retired in favour of these shared ones, so this descriptor has to call the new names or it stops building. I still need to check that the search source widget actually exposes the new methods, whether through a shared base or its own declarations.

I could add forwarding aliases on the widget that keep the Boolean/String names alive. That would leave two vocabularies for the same state and defeat the point of making all widgets agree. So I rename the call sites directly and leave the structure of every switch alone. Each id keeps its case, the defaults still fall through to the superclass, and the order of cases stays the same.

I need to watch which operation each id supports. Id 7601 is readable and observable, but the boolean apply switch has no case for it. That stays as it is here and deserves a separate look rather than being folded into a rename. In the color-flag methods I have to keep add and remove paired correctly. The set side of the color flag uses addFlag…Listener and addText7607Listener. The apply side uses the matching remove… methods. Swapping them would silently leak or drop listeners. Label and is_installed keep their existing Observer-named calls, since they are not part of the shared set.

Other descriptors and widget state classes are changing the same way. Any remaining callers of the old Boolean760x and String7607 names elsewhere in the project still need a search. A test should read and write 7600 and 7602 and confirm the values round-trip. It should confirm 7601 reads the same flag as before. It should check that a listener added for each of 7600, 7601, 7602 and 7607 fires on change and stops firing once removed. It should also show that 7607 reads back what was set.